ChatroomRs only carries result and msg through a Parcel, so its list and alist come back null after being passed between components. The chatroom list and hall activity entries should survive parcelling just as the status fields do.

Right now writeToParcel in ChatroomRs writes only result and msg, and CREATOR reads only those two. Any ChatroomRs passed through an Intent or Bundle loses its room list and activity list, and the receiver sees null. Several sibling response classes have the same gap. I'm fixing them in the same pass so they all behave alike: GetRRoomListRs, GetChatBlackListRs, GetRechargeDesListRs, AgRowLisRs, AGUnfullRowListRs, GetPrettyCodeListRs and the lottery and car list responses. I'll also update the doc comments that describe the old behaviour.

I'll use writeTypedList with createTypedArrayList, reading list via ChatroomRsEntity.CREATOR and alist via GetHallActivityListEntity.CREATOR. That assumes both entity classes are Parcelable and expose CREATOR, which I still need to confirm. The typed list form avoids class-loader lookups. It also writes a null list as a -1 length, so a null list stays null after reading. Reads must stay in the same order as writes, after the two strings. A test should parcel a ChatroomRs with populated lists and check that the sizes and contents match after unmarshalling. It should also check that null lists come back null.